In the interaction notifications list, some rows show the wrong content. When the notification has no target user, or the target is not a real user, the row keeps the title, time, content, avatar and click behaviour of whatever notification last used that recycled view. Every row should show its own text, time and a working delete button. Rows without a real target should show nothing else.

Right now the bind method for NotifyInteractHolder returns early when item.target is null or when the target's isReal is false. All view setup happens after those checks, so an early return leaves the recycled holder untouched. The existing comment even says these rows keep whatever was bound last. This is wrong and confusing as you scroll. Stale click listeners on rlContent or ivAvatar can also open a different user's page.

I'll do the common binding before the early returns. That means setting tvTitle from item.text and tvTime from DateUtil.formatDayAndTime(item.timestamp), hiding tvContent, clearing the avatar drawable and the click listeners on rlContent and ivAvatar, and wiring btnDelete to adapter.activity.deleteMessage(item). The real-user path then sets content, avatar and listeners on top of this. It probably needs to make tvContent visible again, and I still need to check that it does. I reset state up front rather than adding an else branch on each return, because one reset point covers both exits. I'll also update the comment. A test should bind a real-user row, then bind a null-target or non-real row to the same holder. It should check that the title and time change, the content is hidden, the avatar is empty, the row and avatar have no click listeners, and delete removes the right item.